The IDE's UI tests each drive menus, buttons and waits their own way. They use a separate waiting helper followed by an explicit sync, hand-posted AWT events on the event thread, and local lookup routines. The tests should share one consistent way to run a menu command, press a button, find a window or component, and wait for a condition.

In the window-menu test, each menu item is run with Wait.command and then followed by Ide.sync before the assertions check that the window is showing and its item is checked. The focus wait goes through Wait.until with a Wait.Condition. This pattern repeats across the other tests. AboutBoxTest and OptionsDialogTest build Event objects by hand and post them on the event thread. MemoryViewTest has its own push helper, and OptionsDialogTest has its own firstField helper. I want to fold all of this into the Ide helper class. Then one call runs a menu command and settles the event queue, and the wait helpers live next to start and onEventThread.

Here the work is mechanical. Ide.menu replaces each Wait.command plus Ide.sync pair, so Ide.menu must sync before it returns. Otherwise the isShowing and checked assertions race the event thread. Ide.until with Ide.Condition replaces Wait.until and must keep the same message-and-timeout behaviour. The Close and Close All checks stay as they are, so the test itself pins down that the new helper still waits long enough.